The shared callback class `h_2` in the jobscheduling package has a meaningless name. Many call sites across the app construct it with different mode numbers and arguments, and none of them says what it does. We want the class renamed to something that reflects its multi-purpose, mode-switched role, so these call sites read clearly and the references in docs and comments stay accurate.

Right now `h_2` is built in many places with two arguments and an integer mode: 4 for the search filtering in `filterItems`, 5 for grouping items by title, 15 as the predicate in `TreeNode.build`, and other numbers for booking drafts, registration back steps, price calculation and employee loading. It is one class that acts differently for each mode. So it is really a multi-purpose handler, and the cryptic name hides that. I'll rename it to `MultiPurposeHandler`. That matches the style already used by `MultiPurposeCallback` and keeps a single type. Splitting it into per-mode classes would be cleaner but much riskier. This is a pure rename.

Every import and every fully qualified `new ...h_2(...)` has to change. So do the Javadoc mentions, such as the `filterItems` comment and the `TreeNode.build` doc. Constructor arguments and mode numbers stay the same. The `j_2` import is left alone. The other files that change but that I haven't listed still need a look for leftover references to `h_2`. There is no behavior change. A compile plus the existing filtering and tree-building tests should pin down that mode 4 and mode 15 still produce the same results.